IntegralFragment has some small readability problems. The newInstance factory assigns a throwaway local only to return it. In initMenu, the list of menu items is named homeMenuBean, which reads like the incoming HomeMenuBean parameter rather than a list of DataBean entries. I want these tidied up without changing behaviour, so the menu-building code is easier to follow and maintain.

Right now newInstance creates an IntegralFragment, stores it in a local, and returns that local. The local adds nothing, so I'll return the new instance directly. In initMenu, the method takes a HomeMenuBean called bean, clears integralMenuAdapter, and builds a List<HomeMenuBean.DataBean> called homeMenuBean. Into it go a leading "全部分类" entry with icon_menu_hh, then every item from bean.getData(), with icons set per order in the switch. The list name looks like the bean type, and that is the confusing part. I'll rename it to menuBeans, which says it is a collection of menu entries, and update the add calls and the final addData call.

This is purely a rename and simplification, with no change to logic. The null guard on bean and bean.getData() stays as it is. So do clearData running before addData, the switch's icon mapping, and the orders that fall through and keep their existing res. I considered leaving the comments alone and only renaming, and that is enough here. No other files change alongside this one, so there is nothing else to check separately. A test, if any, should confirm that the adapter receives the "全部分类" entry first, followed by the server items in order, and that a repeated call replaces the row instead of appending to it.